MainActivity carries a layer of alias members, such as dateFragment, prayerTimeFragment, getSelectedLocation() and several renamed wrappers, that only forward to differently named fields and functions. Helper classes like the location showcase listener go through these aliases, so every concept has two names, and it is hard to tell which one is real. I want the duplicate names gone and a single meaningful name kept for each member, with the helpers using it directly. Behaviour must stay exactly as it is.

Today LocationShowcaseListener builds a MonthlyPrayerTimesSheet in both onCloseActionImageClick and onBackgroundDimClick. It takes the location id, district and time zone from activity.getSelectedLocation(), passes false as the third argument, assigns the sheet to activity.dateFragment, shows it through supportFragmentManager, and then nulls the field. In MainActivity, dateFragment is only a get/set property over monthlyPrayerTimesSheet, and getSelectedLocation() just returns selectedLocation under a @JvmName. The activity is also cleaning up its real fields. Unclear names like itIsChanging, canUsedLocationService and updatePrayerTimeServiceIntent become needsRefresh, isServiceBound and serviceIntent, which were the alias names. With that, the alias block is gone and every caller has to point at the backing member.

For this listener I switch to activity.monthlyPrayerTimesSheet and the selectedLocation property. The other choice would be to keep dateFragment and drop monthlyPrayerTimesSheet, but the activity keeps the descriptive names and removes the forwarders, so I follow that. HijriLocationShowcaseListener (which passes true) and AlarmShowcaseListener (now using setAlarmBottomSheet) need the same edit. The remaining files that used the aliases, probably the helpers in app.main.location, still need a look so nothing refers to a removed name. The explanatory comment in onCloseActionImageClick names the field, so it has to name the new one.

Behaviour stays exactly the same. The !! dereferences on location, id and district still throw when those are null. The field is still cleared right after show(). onBackgroundDimClick still calls dismiss() before opening the sheet. A test should check that both callbacks open a MonthlyPrayerTimesSheet built from the selected location with the non-Hijri flag, and that afterwards monthlyPrayerTimesSheet is null. Mostly, though, a clean compile shows the rename is complete.